The scene interface and every screen use the names paint2, pointerPressed2 and pointerReleased2 for drawing and pointer handling. The "2" suffix is unclear and does not match the canvas callbacks they serve. They should be renamed to paint, pointerPressed and pointerReleased, with no change in behaviour.

MainCanvas forwards its own paint path to currentScene.paint2(g). It forwards pointerPressed to currentScene.pointerPressed2 and pointerReleased to currentScene.pointerReleased2. Each call is guarded by a null check on currentScene, and around the paint call it sets sceneBusy. The Screen interface already uses plain names for keyPressed, keyReleased and pointerDragged, so the three suffixed names are the odd ones out. That makes the dispatch harder to read.

I'll rename the three methods in Screen to paint, pointerPressed and pointerReleased. Every implementation needs the same rename: LogoScreen, IntroScreen, MenuScene, MainMenuScreen, LevelSelectScreen, LevelSelectScreen2, ScoreScene and GameScene. MainCanvas then calls the new names. This is a pure rename: the null guards, the sceneBusy handling and pointerHeld stay as they are.

The build itself is the check, because a missed implementer fails to compile against the interface. Other callers of the old names still need a grep. A quick test should confirm that painting and taps still reach the active scene.